The holder classes and the expandable adapter use placeholder names such as listener3, listener2 and obj for their fields and locals. These say nothing about what they hold, which makes the click paths and collapse logic harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In SubTargetHolder the field listener3 holds the SubTargetClickListener. It is set in setListener, and onClick calls it with target.value, target.displayName and getPosition() when it is non-null. The numeric suffix is unclear and tells a reader nothing. I'll rename it to subTargetClickListener and update its assignment and its use in onClick. This is a pure rename: the null check, the arguments and the public setListener signature stay as they are, so callers are unaffected. The field is private, so no other class can refer to it.

For consistency I'm doing the same in PrimaryTargetHolder, where listener2 becomes primaryTargetListener. In ExpandableAdapter the generic obj locals become parent or item, depending on what they hold. No logic changes anywhere. A build plus the existing click and expand/collapse tests, if any exist, should be enough to confirm nothing shifted.